The generated XML element classes name the options parameter of their `parse` overloads `opts_` in some classes and `options_` in others, with a trailing underscore either way. That name is what IDEs, parameter hints and generated docs show to anyone calling `AddNewGroupToOrganizationResponse.parse(..., XmlParseOptions)`. The aim is for every class to show the same plain name, `options`, on every overload that takes parse options: byte array, file, stream, reader, string, URL and path. Parsing behaviour, overload signatures and the source parameter names should stay exactly as they are.

Today `AddNewGroupToOrganizationResponse` has a pair of static `parse` methods for each source kind: `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`. In each pair, one overload takes only the source and passes `null` as options. The other takes an extra `XmlParseOptions` called `opts_`. Each method hands its arguments to `XmlElementInternals.instance().cg_parse( TYPE.get(), source, options )` and casts the result to the class.

The problem is purely one of naming and consistency. Classes such as `GetServerId` and `GetRunlevelResponse` call the same parameter `options_`, while this class and `AddNewProducerCodeToOrganization` call it `opts_`. Java does not expose parameter names in the call contract, so no caller breaks either way. Tooling does surface the name, though, and two spellings of one concept across generated classes looks careless. I'm settling on `options` with no underscore.

A tempting alternative is to go further and drop the trailing underscore from every parameter, including `source_byte_`, `source_file_` and the others. I'm leaving those names alone. Changing only the options parameter keeps the change narrow and aligns these classes with the other element classes that change together with this one, which get the same treatment. Renaming the sources would be a separate, wider decision.

There is one edge case to check. `options` must not shadow a field or inherited member named `options` that these static methods might have meant to read. Since the methods are static and only forward the parameter, shadowing a field would not change what they do. Still, I want every reference inside each body updated, so no stale `opts_` remains to break compilation. The single-argument overloads that pass `null` stay untouched.

Beyond this file, the same rename has to reach every generated element class that carries these overloads, whatever its local spelling (`opts_` or `options_`). Because these classes look like generator output, the template that produces them probably needs the same edit. Otherwise the next regeneration would bring the old names back, and that still needs a look. I also need to check whether any Javadoc `@param` tags reference the old names. Those would have to follow, or the docs would point at a parameter that no longer exists.

For tests, behaviour must stay identical. A parse of a small valid document through each of the seven option-taking overloads should give the same element as before. Passing a non-null `XmlParseOptions` should still affect the parse the way it did. The `null`-options overloads should still succeed. If there is a check that compares generated output against the template, it should pin the parameter name `options` so the two cannot drift apart again.